Pressing Connect twice opens a new Bluetooth connection and leaves the old socket open. If Bluetooth is switched off after start-up, pressing Connect gives the user no "Not connected" message and no error colour. A second press should replace the old link cleanly, and a failure to create a socket should be reported like a failed connect.

Today the connect handler in MainActivity overwrites `socket` every time Connect is pressed, so a previous connection is never closed. If `createInsecureRfcommSocketToServiceRecord` throws, the catch does nothing. The handler then carries on to `cancelDiscovery()` and the connect attempt with a missing or stale socket, and the user sees no toast. The disconnect routine `trennen` already flushes `stream_out` and closes the socket. I will call it before any new socket is built rather than write the close logic a second time. While doing that I will split the flush and the close into separate try blocks, so that a flush failure cannot skip `socket.close()`. In the socket-creation catch I will show the same "Not connected to … Right device selected?" toast, set the button to `btn_error`, and return.

The tests should check two things. After a second Connect, the first socket reports `isConnected()` false and the button still shows "Connected" in `btn_ok`. With Bluetooth disabled after launch, Connect shows the not-connected toast and the "Connect" button turns `btn_error`. Before I rely on `trennen(null)` I need to confirm it is safe to call when nothing was connected yet.